In the sugar talk screen, the two event-bus subscriptions (answer submitted, answer deleted) are tied to the screen's lifetime through a helper with an unclear one-letter name, `k.a`. Other screens use a different unclear name for what looks like the same job. Readers cannot tell what the call does. The call should read plainly as "dispose this with the screen", and the behaviour should stay the same.

Today the screen subscribes to `EventBus.observe` for the answer-submitted event and for `DeleteAnswerSuccess`. When the talkId matches, the first handler posts the success toast and the second hides the answer button. Each subscription is then handed to `k.a` together with `lifecycle()`. That call probably adds the subscription to a container that is disposed when the activity goes away. The trouble is the name. Other activities use `l.a` for what appears to be the same thing, so readers have to guess.

I'll switch both calls and the import to `AutoDisposer.addTo(subscription, lifecycle())`. This is a plain `CompositeDisposable.add`, so a subscription added after the container is disposed is disposed at once. The infix `addTo` extension would also work. I keep the two-argument object call so the call shape matches the other screens being converted. I still need to check that `lifecycle()` returns a `CompositeDisposable`, which `addTo` requires. A test should confirm that disposing the lifecycle container disposes both subscriptions, so a later `DeleteAnswerSuccess` no longer hides the answer button.